The download code carries misleading names: the progress listener interface is called DownloadListener2, the task's worker method is named getThreadPoolExecutor though it performs the download, and enqueueDownload's parameters (ownerWebsite, id) actually carry a MIME type and content length. Rename for clarity without changing behaviour.

Right now DownloadTask.doInBackground calls a private method named getThreadPoolExecutor. That method doesn't return an executor. It takes the download URL and runs the download, returning a Boolean. The listener field and the constructor parameter use the interface DownloadListener2, and the "2" tells a reader nothing. I'll rename the method to runDownload and the interface to DownloadProgressListener. Its methods, onDownloadStart and onDownloadFailed among them, are progress callbacks, so that name fits. The interface name isn't used only here. NotifyingDownloadListener implements it and DownloadService declares a local listener of that type, so both have to move in the same step. Any other implementors or references probably need a project-wide search.

While I'm in DownloadService I'll fix two more sets of misleading names. In enqueueDownload, the parameter ownerWebsite is really a mimeType and id is really a contentLength. In the rename step, oldFile becomes targetFile and newFile becomes cachedFile. All of this is purely about names. Parameter positions, types and logic stay the same, so existing callers still compile. A regression test should confirm that a download still completes, reports through the listener, and records the MIME type and total bytes it was given.